On the delivery list, pull-to-load stays enabled after a page request comes back empty whenever the list already holds an exact multiple of 10 entries. Users can then keep pulling for pages that will never arrive. An empty reply should turn paging off.

Today the handler's INITTEXT branch sees only the accumulated listEntity. It enables pull-to-load whenever listEntity.size() % 10 == 0. The network callback always posts INITTEXT through handler.sendEmptyMessage, even for an empty page, so that the empty view and the paging flag are decided in one place. Because of that, the handler cannot tell "the last page was full" from "the last page had nothing". If the list holds 10, 20 and so on, and the next request returns zero rows, the count is still a multiple of 10 and paging stays on. The same holds at 0 rows.

I'll carry the reply's row count (iSize) in the message's arg1 using obtainMessage(INITTEXT, iSize, 0). The handler then requires msg.arg1 > 0 as well as the modulo check. I prefer this to a separate member flag because the count stays tied to the message that uses it. The home activity has the same logic and gets the same fix. Any other path that sends INITTEXT with arg1 left at 0 would now disable paging, which probably needs a look. A test should check that paging turns off after an empty reply at 10 rows, and stays on after a full page of 10.